When the study home class list is fetched again, the cached copy under the class-list key is not reliably refreshed, so a later cache reload can show stale or wrong tabs. The stored cache should always hold the latest fetched list, and a test should catch this.

In MainViewModel, the fetched list is cached by calling cacheDao.updateHomeJson(key, json) and falling back to insertHome only when that update reports no affected rows. I think the DAO method takes the json first and the key second, which would make the current call look for a row whose key equals the json text. That matches nothing, so the update quietly does nothing. Whether the insert that follows replaces or keeps an existing row depends on the DAO's conflict setting, which I still need to check. The fix is just to swap the arguments to updateHomeJson(json, key). I'm keeping the update-then-insert pattern rather than switching to a plain insert.

The existing MainScreenTest's cache check only asserts that queryHome("100001study_main_cache_class_list") returns something non-null. That passes whenever any row exists, even a stale one, so it would never have caught this. I'll read getJson() off the cached entity, off the main thread, and assert that it contains both "Accounting Basics" and "Financial Management", the two tab labels the screen shows. That ties the cache contents to what was actually fetched.